The analysis screens carry small warts. The helper that saves a screenshot for sharing is spelled "creatBitmapAndSave". The earnings and expense screens cast adapter items to bean types they already have, and so keep an import that exists only for that cast. Clean these up across the analysis activities without changing what any screen does or saves.

In the earnings analysis activity, the period selection reads `day` from `(adapter.data[position] as DictBean).id`. The label click handler switches on `(labelAdapter.data[position] as AnalysisLabelBean).title`. If these adapters are typed on `DictBean` and `AnalysisLabelBean`, as I expect from the base class, both casts are redundant. Dropping them also lets the `DictBean` import go. `AnalysisLabelBean` is probably still needed elsewhere in the file, so I keep that import. I should check the adapter generics in `BaseCashAnalysisActivity` before removing the casts, because a raw or `Any`-typed adapter would fail to compile without them.

The share listener calls `creatBitmapAndSave` with the root layout and the title "收益分析". I'm renaming it to `createBitmapAndSave` at the definition in the shared base and at every call site: expense, cart, new user, seckill, sales, alliance, consume count, collect, browse and the others. I'm renaming rather than adding an alias so the misspelling doesn't linger. The captured view and the title strings stay exactly as they are. Behaviour shouldn't change, so a successful build plus one manual share check is enough to confirm it.